Screens that build date and time strings, read trimmed text from input fields, or check the device language each repeat the same small steps inline. There is no shared way to set a two-digit format's rounding and start a builder, append a formatted part with its separator, append a joined pair like "00:00", finish a string with the last part, or get a number format for a language and country. These helpers belong in the text-format helper so every caller formats dates, times and numbers the same way.

Today the text-format helper only passes indent-and-append calls through to FormatUtils. The callers that build date or time text from a DecimalFormat and a StringBuilder probably each do their own format-then-append work. They also trim a TextView's text by hand and compare Locale.getDefault().getLanguage() inline. I want one static helper for each of these steps so callers stay short and behave the same.

Most of the helpers are thin. newBuilderWithRounding passes through to FormatUtils.newBuilderWithRounding, which fits the pass-through style the class already has. I still need to check that FormatUtils has that method, or add it there. appendFormattedWithSuffix appends format.format(value) and then the suffix. appendFormattedThenLabel takes the same arguments in a different order and simply delegates, so both orders give identical output. appendFormattedPair writes first, separator, second. appendLabelAndFormat writes the separator before the value and returns the finished string, and formatDoubleToString appends the last part and returns the string. Keeping the builder-returning methods plain chains on the builder that is passed in means callers can keep chaining until appendLabelAndFormat or formatDoubleToString returns the finished string.

Edge cases I need to handle or leave alone: getTrimmedText will fail if the view's text is null, but that matches the inline code it replaces. getNumberFormat builds the Locale from language and country with no fallback. isDefaultLanguage compares exactly, so codes such as "in" have to be passed the way Locale reports them. Tests should check that both argument orders give the same string, that the separator lands between the parts in the pair and before the value in appendLabelAndFormat, that the builder is both changed and returned, and what getTrimmedText returns for blank-padded text.